On the 40- and 48-character receipt layouts, the header's "JM" (unit of measure) column is padded to a hard-coded width, 4 and 5 characters, while the other header columns use the shared width settings. If the item-row layout for the unit column differs or changes, the header drifts out of line with the rows beneath it. The header should always line up with the item rows.

In the header-building code for SirinaIspisa.SIRINA_40 and SIRINA_48, the article name, quantity and price columns are padded using SIRINA_40_NAZIV_ARTIKLA, SIRINA_40_KOLICINA, SIRINA_40_CIJENA and their 48-width counterparts. The "JM" label alone is padded with a literal 4 or 5. That breaks the single source of truth for column widths. Any change to how the unit column is sized in item rows silently misaligns the header. I'll pad "JM" with SIRINA_40_JM and SIRINA_48_JM so the header and rows share one width. I need to confirm these constants exist and hold the intended values, probably 4 and 5 to keep the current output, and that the item-row code uses them too. If not, I'll add or wire them there. Tweaking the literals instead would only move the problem.

Test: render both layouts and check that "JM" ends at the same column as the unit values in the item lines, and that the total line width still fits 40 or 48 characters.